The reminders test opens the reminders screen through its own copy of the account-menu navigation. It launches the app, taps the profile button, hunts for the reminders row by its title, waits for the row to appear, and taps it. A shared helper for opening an account-menu row already exists, but it expects the row to be there immediately, so the reminders test cannot use it. I want a single way to open any account-menu row that also copes with rows that show up late, and I want the reminders test to use it.

Today `reminders()` in RemindersTest signs Ann up if she is not already in the store. It then runs its own navigation: it taps `R.id.profileButton` from a fresh launch and scans `navigationList` for a child whose title text view, found through `ViewIds.accountNavigationItemTitle`, matches the reminders string. It settles up to 20 times until that row exists, taps it, and takes the fragment from the next activity. The shared `accountRow(title)` helper does almost the same thing through `homeTab`, but it uses `.single` right away. That fails for the reminders row, which probably only joins the menu once the donation data has loaded and its flag is on. That timing gap is likely why the test kept its own copy.

Rather than keep two versions in step, I will move the retry into `accountRow`. The row lookup becomes a local `singleOrNull` function. The helper then settles up to 20 times while that lookup finds nothing, taps the row, and returns `AppStart.next(account)`. I will add a comment saying why the wait exists. For rows that are already present the loop never settles, so other callers keep the same behaviour. If the row never appears, the `!!` throws, which is as clear a failure as `.single` gave before. Then `reminders()` reduces to `accountRow(R.string.reminders)` cast to `FragmentActivity`, still taking its single `RemindersFragment` binding.

With that, the test no longer needs the `TextView`, `ViewIds`, `tap` and `tapShown` imports, and it imports `accountRow` instead. The existing reminders tests are what should confirm this works: the screen must open and bind on each call, including the first call, made just after sign-up.